The binding classes' no-component factory overloads (inflate and bind) first call an opaque helper, d42.g() in this class and BindingGuard elsewhere, from an "unnamed" package. Its meaning is unclear, and it ties every binding to an odd dependency. These overloads should instead resolve the standard data binding default component before delegating with a null component, so they read and behave like ordinary data binding factories.

Today each inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ItemMessageExtortionIncidentBinding calls d42.g() and then delegates to the component-taking overload with null. What d42.g() does is unclear from its name, and sibling bindings call differently named helpers (BindingGuard.guard(), BindingGuard.check()) for what is evidently the same step. The natural counterpart in androidx is DataBindingUtil.getDefaultComponent(). So I swap the unnamed import for androidx.databinding.DataBindingUtil and call that in the three overloads. I still pass null downstream rather than the returned component, which keeps the delegation exactly as it is. Passing the component would be a separate behavioural decision I'm not making here.

The same swap has to land in every binding that imports from the unnamed package, including the ones using BindingGuard, so that nothing references it anymore. The comment inside inflate(inflater) still mentions d42.g() and should probably be reworded. A test should confirm that each no-component overload still returns a binding for the item layout, and that the module compiles without the unnamed package on the classpath.